Screen subclasses draw themselves through a method called paint2, and Screen exposes its width through getWidth2. These numbered names are unclear and read like leftovers. The drawing hook should be plain paint and the width accessor plain getWidth, consistently across every screen.

Screen declares an abstract paint2(Graphics) and a final getWidth2(). SplashScreen, AboutScreen, ResultScreen, OpeningScreen, ScorePage and the loading screen inside MainCanvas each override paint2, and several of them call getWidth2 for tiling and centring. I am renaming the abstract method and the accessor on Screen and updating every override and caller in the same change. A single missed override would stop compiling once the abstract paint2 is gone, so the compiler will catch it. Comments that name the method also need updating, such as the SplashScreen constructor note and the MainCanvas bar-position remark, so the docs don't point at a name that no longer exists.

One point needs a check. Screen now has its own getWidth, and SplashScreen also calls manager.getWidth(). MainCanvas extends GameView and probably gets paint and getWidth from there too. I need to confirm the manager's own methods keep their meaning, and whatever invokes the screen's paint2 is probably in files I haven't edited yet. No behaviour should change, so the existing screen rendering is the check.